When an effect such as volume boost pushes a sample past what the buffer's bit depth can hold, the value wraps around into garbage. Loud peaks should instead be held at the format's maximum or minimum. Today an over-boosted signal turns into noise instead of clipping cleanly.

All three sample writers in AudioBuffer store their value as given or with a plain int cast. setSample(int) writes whatever it gets. setSample(long) truncates to int. writeSample shifts the value to the buffer's depth and truncates the same way. None of them checks the range for bitsPerSample. For a 16-bit buffer, a value such as 20000 × 1.995 lands above 32767 and is stored out of range. A long past int's range wraps outright. What should happen is that the value saturates. I'll add one private clip(long) helper. It computes max as (1 << (bitsPerSample−1)) − 1 and clamps to [−max−1, max]. All three writers route through it, and I put a short note on setSample(int). The helper takes a long so that it can clamp before any narrowing to int. Doing this in each effect instead would leave every caller exposed.

writeSample already scales by shift. Clipping after the shift also covers a sample written from a higher depth. The clipping tests should check a boosted sine at 16 bits. Its crest should read exactly 32767 and its trough −32768.